The live room's listener interface forces every implementer to write out all fourteen callbacks, even when a screen only cares about a few, such as audience entering and leaving, the room ending, or being kicked out. Screens that want to follow the room therefore fill up with empty method bodies. Listeners should be able to take up only the callbacks they need. The interface's documentation should also say how a listener can tell that the account's session was ended elsewhere. This matters now that the room reports audience changes and a forced offline through onError.

Today IMLVBLiveRoomListener declares fourteen abstract callbacks: onError, onWarning, onDebugLog, onRoomDestroy, the anchor and audience enter/exit pairs, the join-anchor and PK requests, and the two receive-message callbacks. Any class that implements it has to override every one. MLVBLiveRoom is about to poll the server for the audience and call the listener when someone enters or leaves or the room is destroyed. It will also raise onError with its new code for a forced offline. A viewers helper for the anchor's and viewer's screens is meant to be that listener, and it needs only a handful of these callbacks. If I keep the methods abstract, that class and every similar one must carry a pile of empty overrides.

I could add an abstract adapter class with empty bodies, as older Android code often does. But the new viewers class already extends nothing and implements two adapter click-listener interfaces along with this one, so a base class would cost it its single superclass slot. Java 8 default methods give the same effect and leave the interface usable as an interface. So each callback becomes a default with an empty body. I assume the project's Java/desugaring level already allows default methods, but that is worth checking in the build config. Existing implementers that override every method still compile unchanged, so nothing else breaks.

I also document in the interface that errorCode -7, which is MLVBLiveRoom.ERROR_FORCE_OFFLINE, means the session was ended elsewhere. A listener that wants to react to it then knows what to look for in onError. There is little runtime behaviour to test here. A test could confirm that a listener overriding only onAudienceEnter compiles and receives that call. It could also confirm that an error with code -7 reaches an onError override, while an unoverridden callback does nothing.